The device row's binding reads the row by names that DeviceEntry does not have: title, subtitle, detail, action, divider and content description. So the device list cannot be bound from a DeviceEntry. DeviceEntry needs to answer to those names so each device row shows its values and gets a screen-reader description.

DeviceEntry is a data class whose constructor fields include the pieces of a device row: singleValue and singleValueText, nameText and nameVisible, resourceIdText and resourceIdVisible, typeText and typeVisible, showDivider and id. The binding that renders the row reads other names. It expects title and titleVisible, subtitle and subtitleVisible, detailText and detailVisible, actionText and actionVisible, dividerVisible and contentDescription, and it reads them as plain Java fields.

I could rename the constructor parameters. That would ripple into every place that builds or reads a DeviceEntry, and the equals/copy surface would change with it. Instead I add @JvmField properties in the class body that alias the existing values. The single value becomes the title row, then name, resource id and type follow, and id becomes the content description. Body properties stay out of the data-class equals and copy. A test should build a DeviceEntry and check that each alias carries the value of its source field.